The presenters cast their views to the support-library RxAppCompatActivity from rxlifecycle2 when they hand them to the model request methods. The activities are moving to the framework RxActivity base from the same library, so these casts no longer match what the views actually are, and they would fail at runtime. Every presenter should bind its requests to the framework-based Rx activity, and the comments that mention the old type should be updated to match.

In SalesReturnCarVerifyPresenterImpl, three requests (one with vehicleNo alone, one adding phone, one adding code) each pass the view to SalesReturnModel as (RxAppCompatActivity) this.salesReturnCarVerifyView, imported from the rxlifecycle2 support components package. Other presenters do the same: InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. Once the activities extend com.trello.rxlifecycle2.components.RxActivity instead, each of those casts throws. I'm swapping the import and every cast to RxActivity. I'm not widening to a common lifecycle interface, because the model methods probably declare an Rx activity parameter for bindToLifecycle, and keeping the concrete type keeps this a one-for-one rename. A few models and UserInfoPresenterImpl take a plain Context and only have comments naming RxAppCompatActivity, so I'm updating that wording to RxActivity for consistency.

The model signatures in SalesReturnModel and any other models that declare the AppCompat type also have to accept RxActivity, or these calls won't compile; HeadLinesModel already takes a plain Context, so the HeadLines call compiles either way. I still need to check that no activity implementing these view contracts keeps extending the AppCompat variant, since a leftover would crash on the cast. A build with no remaining RxAppCompatActivity references, plus opening the sales-return verify screen and triggering each of its three requests, should confirm the casts succeed and that missDialog runs in onComplete.